The contracts list on the agreements screen misbehaves in two cases. If the server answers a contract request successfully but sends no contract data, the first tab should show its empty page with no rows. If loading more contracts fails, the next pull-up should ask again for the page that failed. Today that page is apparently skipped, so a partner with eleven contracts can end up seeing only ten. Both cases should behave correctly and be covered by tests, so that a partner always sees every contract they have.

The agreements screen has one fragment per tab. Each fragment holds a PullToRefreshListView that loads contracts from v2.Contract/into, and it fetches the next page when the list is pulled up at its end. The existing tests only cover replies that carry contracts, so two cases are untested. The first is a successful reply with a status of "1" and no data field. The second is a load-more that fails partway through. I suspect the fragment moves its page counter forward before the request returns and never moves it back when the request fails. Then the next pull asks for the page after the one that never arrived. For the reply without data, the handler probably assumes a list is present, so the empty view may never become visible. The fragment code still needs a look to confirm both causes, and the fix belongs there. This test file only pins down the behaviour.

Both tests have to show that something settled, not that something eventually appeared. An empty page, or a state where nothing changed after a failure, is not something waitFor on visible state can detect. So I want a settle step that waits until OkHttpUtils' client dispatcher has no running or queued calls, and then idles the main looper so the callbacks have run. The income-detail test in the withdraw tests needs the same wait, and it uses the same two calls inline.

For load-more I would rather drive the real gesture than call the fragment's listener directly. That way the test exercises the pull-to-refresh view's own decision to load more. The helper selects the last row, idles so the list scrolls, and then sends a down, a move 200 pixels upward and an up to the PullToRefreshListView, starting from half its height. If the library's threshold does not accept this motion, the test fails for the wrong reason, so I need to check that a single pull on a full list really triggers a request.

The empty-page test signs in a partner and makes the server answer the contract call with only status and message. It then opens the activity, settles, and asserts two things: emptyView in the first fragment's view is VISIBLE, and the adapter count is 0.

The load-more test adds eleven unpaid contracts and waits for the first page to show ten rows. The waitFor on a count of 10 implies that is the page size. It settles, and then makes v2.Contract/into answer with null, which I take to mean the server fails that call. It pulls up, settles so the failure has been fully handled, and clears the answers so the real data comes back. Then it pulls again and waits for 11 rows. If the failed page had been skipped, the second pull would request a page beyond the eleventh contract, the count would stay at 10, and the wait would time out. The eleventh row proves that the same page was requested again.

Settling before clearAnswers matters. Without it, the failing call could still be in flight when the real answer is restored, and the test would pass without ever seeing a failure. The first settle, before the failure, also matters: it makes sure the initial load is completely finished, so the pull-up starts from a quiet list.